Tapping the visibility toggle in the camera screen hides or shows the footer panels. The overlay's right-hand icon switches between hide and show as it should, but the matching icon in the second camera layout keeps its old image. Both icons should reflect the current state.

The click handler flips the preference with PreferenceUtility.setVisible. It sets both footer panels, overlayBinding.footerPanel and binding4.footerPanel, to 4 or 0. It sets overlayBinding.rightIcon to ic_hide or ic_show. It then picks a second ImageView and draws the same drawable into it. That second view is binding4.visibilityIcon. Everywhere else the handler treats the two bindings as a pair: footerPanel on both, rightIcon on the overlay. So the icon meant to change in binding4 is probably its rightIcon, and visibilityIcon is the wrong field. I think that is why binding4's icon does not change.

The fix is to point both branches at binding4.rightIcon. I keep the shared imageView and the drawable choice as they are, because the tail call only needs the right target. I will still check that binding4 really has a rightIcon field, and whether visibilityIcon is used anywhere else. A test should toggle the state twice. It should assert that both rightIcons show ic_hide after hiding and ic_show after showing.